The meter's address and port are hard-coded in the protocol constants, and the same IP is repeated literally elsewhere, for example in the gateway check. Pointing the app at a different device address means editing source in several places. The address and port should be configurable per build, with one definition that every use follows.

Right now TcpUtils holds KVM_W_IP as a fixed string and builds KVM_W_PORT by calling Integer.parseInt on a literal "5001" when the class loads. ConnectionManager repeats "192.168.0.39" in its DHCP gateway comparison, so the two can drift apart. I want both values to come from BuildConfig, so the build script defines them per flavour or build type, and TcpUtils reads from there. I keep the port as a string field and leave the parseInt in place rather than making it an int BuildConfig field. That keeps the field type simple, and the existing class comment already warns that a non-numeric value throws during class initialisation. That edge case now rests with the build configuration.

The Gradle file must declare the KVM_W_IP and KVM_W_PORT buildConfigFields. BuildConfig generation probably also needs to be enabled there. ConnectionManager should compare against TcpUtils.KVM_W_IP. A test should check that TcpUtils exposes exactly the configured IP and port, and that the gateway check matches that IP.